The JavaScript bridge in the web screen moves the app (home, member card, SMS/tel, tutorial) no matter which page is loaded. If a user follows a link to another site and it stays in the web view, that site's script can still switch screens and even clear the stored member token. Only the app's own pages should be able to trigger these moves.

Today moveHome, moveMember, moveSmsTel and moveTutorial check only that activity is non-null and then call activity.navigateTo. moveMember also clears the token through setTokenCartPlus first. The interface stays attached to webView for its whole life, so it answers whatever page is current. I could try to detach or ignore the bridge when shouldOverrideUrlLoading lets a foreign URL load. But pages also change through history, redirects and back navigation, so that would be fragile. Keeping a host allowlist is more config than this needs. The simplest rule is that the current page must be on the same host as the URL the fragment started with. So I compare Uri.parse(url).getHost() with the host of webView.getUrl(), case-insensitively, in one helper, and gate all four callbacks on it.

Edge cases: if url is null, webView is null, or getUrl returns null (nothing loaded yet), the helper refuses. Only the host is compared, not the scheme or port. The token clearing in moveMember sits inside the same guard, so a foreign page can no longer wipe it. I should probably check which thread these callbacks arrive on, since webView.getUrl is read there. The test should open the terms page and push a foreign entry into history. Calling postMessage("member") should then leave the WebFragment shown. After pushing the app's own URL again, the same call should reach move_member.